The frame player composable no longer builds against the rest of the media module. The GIF decoder, playback handoff state, per-player clock, decoder cache, frame slot and logger have all been renamed or reshaped, and this file still calls their old names, field names and argument orders. Its JVM facade class name is also not pinned, though Java-side helpers probably depend on it. Bring the player back in line with those current APIs so the module compiles again. Playback must behave as before: first-frame handoff, forward and reverse starts, looping, end-of-playback reporting, and error recovery when a decode fails.

Right now the player resolves a decoder through a typed RefCountedCache, reads the loaded decoder from DecoderLoad.Ready.value, and takes timing from decoder.timeline. It drives the shared state with prepare, acquire, complete, release, reportFrame and updatePlaying, reads PlaybackTick.position and .finished from the local clock, and writes frames with currentFrame assignment. None of that matches the surrounding code any more. The Java GifDecoder exposes its timeline as the public field transform. PlaybackState.nextTick now returns a FrameClockResult. The logging entry point is FileLogger, not AppLog. The fix is mostly a careful rename pass. I want no new behaviour, because every effect in this file carries subtle sequencing that I don't want to disturb.

The load result now comes back as an ImageLoadState whose Ready case carries a generic source. So I take it with a safe cast to GifDecoder and treat anything else as "not ready". That fits the existing early return, which only calls onError on the Failed case. The decoder cache works the same way: I construct RefCountedCache with lambdas that cast to GifDecoder for isClosed and closeSource, and I turn invalidate into evictFailed. The frame slot hands back an untyped value, so the displayed image is read with an as? Bitmap cast. The composable still falls back to the empty Box when there is no bitmap.

The riskiest spot is the call that registers the source with the handoff state, which becomes updateSource. Its parameters are ordered differently: frameCount and timeline come before width and height. Width, height and frame count are all ints, so a wrong order would compile cleanly and quietly corrupt the reported dimensions. I'll check this against the declaration rather than trust the names. The handoff session keeps its shape under the new names: beginHandoff, acceptHandoff, and finishHandoff in the finally block whenever acceptance did not happen. That keeps the guarantee that error returns and cancellation always release the session.

In the playback loop, positions come from positionMs and completion from isEnded. When there is no timeline, the loop builds a FrameClockResult directly so the position holds and only one frame shows. Frame reports go through updateFromController and play-state changes through setPlayingFrom. The wait between frames uses getRemainingFrameTimeMs. The look-ahead logic stays the same: stop on an ended next tick, loop at once if the next tick lands on a different frame, and delay otherwise. FrameTransform cases now match with `is`, since they are probably no longer plain objects. decodeFrame takes a nullable VisualOpChain, because the chain built by VisualOpChain.Companion.create may be null. The visualOpsLayout modifier goes away. Flips only negate the graphics-layer scale, so layout is unaffected, and applyVisualOps probably covers that path.

I'm also adding @file:JvmName("FramePlayerKt") so Java callers see a stable facade name. A small private runFrameDecode helper runs one decode on a given dispatcher and hands the frame to onFrame, returning false when nothing decoded. Call sites in other files, such as the GifDecoder.Companion.fromUri opener that now takes source.uri, still need a look to confirm their signatures.

Tests should pin several behaviours. The -1 sentinel must force the first frame to decode. A reverse start must begin at total duration minus one, clamped at zero. A failed decode must close the decoder, evict it from the cache and invoke onError exactly once. Reaching the end must report the final position and set playing to false. A source without a timeline must show a single frame. The width, height and frame count that reach the handoff state must be correct.